When a record gives a day and month without a year, and that date falls after today, the parser moves it to the previous year. Across a leap year the result lands one day off. For example, "10.01" entered on 3 January 2025 should become 10 January 2024. It must keep the same day and month.

RecordParser turns the parsed text into an epoch day. If that day is later than `today`, it subtracts a flat 365L. Whenever the year span between the two dates holds a 29 February, the day and month drift by one. That breaks the promise in the comment that a later date is "last year's". The fix is to step back one calendar year: convert with `LocalDate.ofEpochDay`, call `minusYears(1)`, and convert back with `toEpochDay`. I don't want to tweak the arithmetic with a 366-day branch, because working out which year is the leap one is exactly what `LocalDate` already does. A date of 29 February would clamp to 28 February, which seems the only sensible outcome. The worked example in the comment must be updated, since 19900 now maps to 19534 instead of 19535.

The test should pin the leap-year crossing. With today set to 2025-01-03, the input "мойка 700 10.01" must yield the epoch day of 2024-01-10 exactly, not the day after it.